When an ad in the slider is tapped a second time, the product or store photo URLs break. The base URL and image path get prepended again to the names that were already rewritten. Tapping the same ad repeatedly should keep yielding the same valid photo URLs, so the details screens load images correctly every time.

In the tap handler, when an ad carries a StoreProduct, I loop over its photos and replace each file name with ConstValue.baseUrl plus "/image/product_seller_photo/" plus the name. For a Store, the single photo name gets the "/image/store_photos/" prefix the same way. Both rewrite the shared model objects in place. On a later tap the name is already a full URL, so the prefix stacks up and the URL is wrong.

The least invasive fix is to make the rewrite idempotent. I only set the new name when the current one does not already start with ConstValue.baseUrl. That covers both the product-photo loop and the store photo. The alternative would be to build URLs into copies and leave the model untouched. That is cleaner, but the details activities probably read file names from the passed objects and expect full URLs, so it would ripple further. I should update the comments so they no longer describe the repeated-prefix bug.

One edge case: a name that legitimately starts with the base URL for another reason stays unchanged. That seems fine. A null file name would throw, but today string building does not throw on it and just yields "null", so that needs a look. A test should tap the same ad twice and assert each photo name equals the single-prefixed URL.